The first step of the change-phone flow no longer fits the rest of the project. It still imports the login contract from an old package. It still calls the settings component builder with method names that the sibling settings screens no longer use. It builds its verification-code request with unclear single-letter types where the HTTP client's own request-body and media-type classes belong. The screen should compile and inject again, and it should behave as before: send the same JSON body and start the countdown only after a successful send. It should also read like the neighbouring change-phone screen.

Today this activity pulls LoginCommonModule from app.mvp.view and builds its Dagger graph with coreComponent(...) and orderModule(...). The related settings screens (the second change-phone step, the settings page and the Alipay-account screen) are moving to setDependencies(...) and setModule(...) on DaggerSettingComponent's builder, and the two that use LoginCommonModule are moving to com.mobile.app.mvp.contract.LoginCommonModule. I'll align this one the same way so it still injects. buildCodeRequestBody currently returns an M made by M.a(C.a(...), json). Those names are unclear to me, and the sibling screens express the same thing with okhttp3's RequestBody.create(MediaType.parse(...), json). I'll switch to that, which also makes the method's return type say what it is. The countdown call changes to start3() on StyledCodeTimerHelper. I still need to check that this is the method that starts the visible countdown on that helper, and that plain start() is the one to retire. The second step makes the same switch, and the two screens should stay identical here.

I'm keeping the body contents the same. GameReq still carries id 1 and jsonrpc "2.0" with the phone as the only parameter. It still goes through Gson, and the media type string is still "application/json; charset=utf-8". RequestBody.create with the MediaType first matches the okhttp3 API the other screens use. If the project's okhttp version prefers the other argument order, that needs a look project-wide, not just here. The toast is still always shown, and the timer still starts only when success is true.

A test should pin down several things about buildCodeRequestBody for a given phone. Its content type should parse to application/json with utf-8. Its written bytes should be the JSON-RPC object with id 1, version 2.0 and a params list holding just that phone. The send-code result callback should start the countdown on success and leave it idle on failure.